The home screen adapter is hard to read because its names don't match what they hold. The Firestore success callbacks and loader helpers call the result `task` when it is really a `QuerySnapshot`. The trending row's adapter is named `catalogAdapter` though it is a `ProductCardAdapter`. The category header holder is called `loadImage`. A comment refers to a `HomeCard` type that the categories section doesn't use. I want these names and comments to say what the objects are, and behaviour to stay exactly the same, so later maintenance on the home page is less error-prone.

Today every Firestore load in this adapter follows the same pattern. A query ends in `.get().addOnSuccessListener(task -> loadX(list, adapter, task))`, and the loader walks `task.getDocuments()`. It appends a built item for each document and calls `notifyDataSetChanged` after each add. The slider and category loaders then call `refreshHome()`. The parameter isn't a `Task` at all. A success listener receives the result, a `QuerySnapshot`, and the helper signatures already declare `QuerySnapshot task`. So the name contradicts the type right beside it, and a reader can easily go looking for `isSuccessful()` or `getResult()`. I'll rename it to `snapshot` in all four loaders (`loadGridItems`, `loadCatalogProducts`, `loadCategoryCards`, `loadSliderImages`) and in the lambdas that call them.

The same kind of drift shows up elsewhere. In `bindTrendingRow` the local adapter is a `ProductCardAdapter` but is called `catalogAdapter`, and `loadCatalogProducts` carries that name into its parameter. I'll call both `productCardAdapter`. I'm leaving the method name `loadCatalogProducts` as it is. It describes products drawn from the catalog, and it still builds them through `ActivityCatalog.toProduct`, so it isn't misleading. `bindCategoryHeader` takes a `CategoryHeaderHolder` named `loadImage`, which looks like a leftover and only sets a title, so it becomes `headerHolder`. The comment above the 12-span `GridLayoutManager` says spans come from a `HomeCard`. The cards here are `HomeCategory` objects, so the comment should name that type. The class doc of `HomeCategoryAdapter` has the same wording and should be corrected with it.

A few small simplifications fit the same pass. `bindFooter` copies `privacyView` and `termsView` into locals only to set click listeners. Setting the listeners directly on the holder fields is shorter and changes nothing. `bindGridSection` stores the query in a `final Query imageRef` that is used once. Chaining `collection("grid").orderBy("position").get()` matches how the slider and category sections already read. In `onBindViewHolder`, the switch re-fetches and re-casts `items.get(position)` even though `model` was just assigned that value, so switching on `model.getType()` is equivalent.

I considered going further and collapsing the four loaders into one generic helper, since they are nearly identical. I'm not doing it. They differ in whether they call `refreshHome()`: the grid loader doesn't, and the catalog loader has its own trailing step. Merging them would risk changing behaviour in a change meant to be purely naming. I'm also not touching the per-document `notifyDataSetChanged` calls, even though notifying once after the loop would be cheaper. That would be a behaviour change, and the comments already describe the current semantics: an empty snapshot never notifies the grid, while the catalog follow-up runs regardless of the count.

The edge cases to watch are the ones a rename could break. The lambda parameter must not shadow an outer name. `snapshot` isn't used elsewhere in these methods as far as I can tell, but I'll check the whole file. The `Query` import is still needed for `Query.Direction`, so the `imageRef` removal leaves it in use. In the footer, inlining the fields has to keep each method reference on the same view: privacy to `openPrivacyPage`, terms to `openTermsPage`. The `TextView` import may become unused in this file, so that needs a look. Companion cleanups in `HomeGridAdapter`'s constructor and listener parameter names are independent of this file, because Java parameter names don't affect callers.

Since nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. Given a fake snapshot with N documents, each loader should add N items in order. The grid adapter should be notified N times, and zero times for an empty snapshot. `refreshHome()` should still run after the category and slider loads even when they are empty. A binding test should confirm the footer's two views still open the privacy and terms pages respectively.